On the student list screen, checking one of the two sort toggles unchecks the other, but the other toggle's arrow still points up. Also, after a network error or an unexpected result, the pull-to-refresh spinner keeps spinning. Both should reflect the real state.

The two toggles, tb_xiaoyuan and tb_youhui, behave as a mutually exclusive pair. When one is checked, its own arrow is set to SHANG, the other toggle is unchecked, and yi() is called with 1 or 2. The other toggle's arrow icon is never touched, so it can stay at SHANG while that toggle is off. The fix I have in mind is to set the other arrow, iv_sanjiao2 or iv_sanjiao1, to XIA in the same branch. An alternative is to rely on the other toggle's unchecked branch to reset it, but I'd need to confirm whether setChecked(false) fires that listener. Setting the arrow directly does not depend on that.

In the result handler, the internet-error case and the default case break without calling swipeRefreshLayout.setRefreshing(false). I'll add that call to both. A test should check both arrows after each toggle and confirm the spinner stops on an error or an unknown result.